The destinations screen uses a bare 1006 as the request code, both when it opens the add-destination screen and when it checks the result. The number means nothing to a reader, and the two copies could drift apart. A named, shared request code is wanted instead.

Right now DestinationsActivity calls startActivityForResult(intent, 1006) when it opens the add screen. In onActivityResult it checks requestCode == 1006 together with RESULT_OK, then resets the adapter on vpCredits and switches on mSegment to return to the right page. The only link between the call and the check is the repeated number, and a comment has to explain what 1006 means. If someone changes one copy and not the other, the refresh quietly stops running.

I'll refer to AppConstants.ADD_DESTINATION in both places and reword the comment to match. I'm using the project's shared constants class rather than a private field on this activity, so other screens that launch or check this request can use the same name. I still need to check that ADD_DESTINATION exists there with value 1006 and does not clash with other request codes. The check and the refresh logic stay otherwise unchanged. A test should confirm that returning RESULT_OK with this code reloads the pager.